OpenBookWithContentMapper and its sibling mappers in the book-opening flow return an untyped Single<*> and chain steps through opaque helper calls with numeric tags. That makes the pipeline hard to read and keeps the compiler from checking it. The mapper should state what it emits and use ordinary RxJava operators.

Right now invoke resolves a license through BookOpenHelper.resolveLicense and then hands it to mu.r_2 together with a ResultMapFunction(2, BookContentPairMapper(bookWithContent)). The result is declared as Single<*>. The unclear mu.r_2 and the integer-tagged wrapper hide what is really just a map step. Because the type is erased, whoever calls this mapper (OpenBookDependingOnServiceMapper, which flatMaps it) can't see that it gets a Pair<Book, BookOpenHelper.LicenseeWithMessage>. I want to declare that pair type on both the function supertype and invoke, and write the body as license.map(BookContentPairMapper(bookWithContent)). Then the ResultMapFunction import goes away.

This only type-checks if resolveLicense returns a Single of the license type and BookContentPairMapper is usable as a mapper into that pair. Both still need a look. The same cleanup has to go into the sibling mappers so the whole chain lines up: BookWithContentMapper, OpenBookFromServiceMapper, OpenBookFlatMapper and OpenBookDependingOnServiceMapper. A test should check that invoke emits a pair whose first element is the same book passed in and whose second is the resolved license.